Bottom spacing in the bill statistics screen, and several other screens and guide overlays, uses an accessor named `d_2.i()`, and nobody can tell from that name what it returns. Each call site should read plainly as the navigation bar height. Every screen should keep the same spacing it has today.

In `BillStatisticsActivity`, `llBottom` gets a bottom margin of `100.dp` plus `d_2.i()`. Elsewhere the same call pads guide overlays, recycler views and bottom groups so content clears the system navigation bar. The name `d_2.i()` is unclear, which makes these lines hard to review. The same ultimatebarx package offers `navigationBarHeight`, which says what it means. I'll use it here and at the other call sites, and drop the `d_2` import from each file that has one.

I'm not adding a local helper or wrapper. One named value from the library is enough, and a wrapper would just add another layer to learn. I still need to confirm that `navigationBarHeight` returns the same pixel value as `d_2.i()`, including on devices with gesture navigation or no visible bar, where I expect it to be zero. Any comment that mentions the old call should be reworded to match. A test should check that the `llBottom` bottom margin equals `100.dp` plus the navigation bar height, and that nothing else shifts.